The South tab's search box needs language preset buttons, so that tapping a language such as Tamil fills that language into the search field and the movie list can be narrowed without typing. The South page reuses the Hollywood page's views, so those views have to serve this too.

HollywoodViews holds the page's views. Its single search EditText is also exposed as searchInput, since other code reads the box under that name. The South page reuses this holder. Its new language buttons see the page through a ChannelDetailPanel base, which has a views field of this type and a loadMoviesFromNetwork hook. Those buttons need a field they can write the chosen language into. I am adding a third alias, languageInput, and assigning it in the same chained assignment, so all three names point at the one search box. That is simpler than adding a separate field or constructor parameter. It keeps the constructor signature unchanged, which matters because existing callers build this class. No new view is needed, because the preset text goes straight into the search box.

The class doc should say it covers the South page and name the new alias. The listener, the South fragment and the lang_tamil layout buttons still need to be wired up. The test should click lang_tamil under the South grid's parent and check that the search EditText then reads "Tamil". This matters because the listener has to write through languageInput to the very same box the user sees. A separate copy of the box would break that.